Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and returns the first TextView showing a given text. The copies are identical, and they will drift apart as the tests change. I want one shared helper that the tests in PopupScenesHostTest, RedPackRouteTest and AdsFlowPagesTest can all use. It should sit next to the existing text-collecting helper. The tests should keep checking the same things in the same way.

Today PopupScenesHostTest and RedPackRouteTest each define a private `find(view, text)`. It returns the view itself if it is a TextView whose text equals the string. If the view is a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. The tests use it to wait for the "AD" label in an ad container and to click the "×" close button. AdsFlowPagesTest calls `find` the same way, probably through its own copy that needs a look. This duplication is the whole problem. There is no behavioural bug.

There is already a shared test file in `app.redpack` that holds `shownTexts(view)`, which walks TextViews the same way. That is the natural home for the helper, so I'll put a top-level `findText(view, text)` there with exactly the same body. I'll keep the exact `view.text == text` comparison and the depth-first, first-match order so that no assertion changes meaning. In particular, "×" must still resolve to the first close-button TextView in the decor view. A more general matcher, such as a substring match or a predicate, might match more views than intended, so I'll leave it out.

Each test file then imports `app.redpack.findText`, renames its calls, and drops its private `find`. PopupScenesHostTest is not in the redpack package, so it needs that import as well. After removing the helpers, I should check whether `ViewGroup` and `TextView` imports are still used in each test class. No new test is needed: the existing assertions on "AD" and "×" pin the behaviour, and they should pass unchanged.